The pager and sheet content lambda is typed against unclear single-letter interfaces (dn.p_2, dn.k, dn.a_2, qm.c_2) instead of the standard Kotlin function types. This makes it hard to tell what it accepts and returns, and it does not fit the composables it feeds, which are moving to Kotlin's function types. The lambda should implement the standard four-argument function type. It should store its callback under the common Kotlin function supertype and cast to the matching one- or zero-argument function type for each kind. Behaviour for every kind must stay exactly as it is today.

ContentLambda is a single class that dispatches on kind. Kind 0 treats content as a List of device-type grid data and callback as a one-argument function, and renders one pager page. Kind 1 treats content as a List of AcBindMenuItem and passes the item at the page index, together with the callback, to AcControlComponents.IrBindCodeCard. Any other kind treats both content and callback as zero-argument functions and shows one of two AutoShutdownSheets.LabelButton instances, depending on the boolean argument. Each button's click is a cached DelegatingAction (kinds 20 and 21) that wraps one of those functions. All the types involved are currently spelled with unclear names: dn.p_2 for the class's own interface, qm.c_2 for the callback field, dn.k for the one-argument callback and dn.a_2 for the zero-argument ones. A reader cannot see the arity or the contract from those names.

I plan to map each one onto its standard Kotlin counterpart. The class will implement kotlin.jvm.functions.Function4, since invoke takes four arguments: scope, index or flag, composer and changed bits. The callback field and constructor parameter become kotlin.Function. That is the common supertype, and I need it because kinds 0 and 1 store a Function1 while the default kind stores a Function0. I considered narrowing the field, but the code reuses one field across arities, so a single concrete function type would not fit. Splitting the class per kind would be a larger structural change than this task needs. content stays Object because it holds either a List or a Function0. The local casts become Function1 for kinds 0 and 1 and Function0 in the default branch. The casts of the cached click actions passed to LabelButton become Function0 as well.

Some edge cases need attention. A cast to Function0 on the cached value only works if DelegatingAction actually implements that type, and I still need to check this. Whatever composer.n0 cached earlier must also satisfy the same cast. As before, a kind/payload mismatch fails with ClassCastException only when invoke runs, not at construction. That matches the documented behaviour of the sibling ComposeDelegate. The return value stays qm.w_2.a. Its compatibility with what Function4's invoke is expected to return probably holds, given that a related class assigns qm.w_2.a to a kotlin.Unit variable, but I still need to confirm it.

This has to land together with the neighbours. IrBindCodeCard must accept a Function1 and LabelButton must accept a Function0, and both of those signatures still need a look. Every place that constructs ContentLambda must pass something typed as kotlin.Function. ComposeDelegate, ResetCodeContentLambda and ComposeLambdaBlock are moving the same way, so the interfaces stay consistent across these lambdas.

A test should build one instance for each kind: a list plus a one-argument callback for kind 0, AcBindMenuItem items plus a callback for kind 1, and two zero-argument functions for any other kind. It should then invoke each one with a suitable scope, index or flag and a composer. The test should check that the right callback fires for each kind, and that in the default kind the boolean selects the matching button and action. It should also pin down that a mismatched callback type still throws ClassCastException at invoke time and not earlier.